When a push message arrives, MessageReceiver checks whether a given activity is on top. If the system reports no running tasks, this check crashes with an out-of-bounds error instead of answering. It should return false in that case, so push handling keeps working.

Today isActivityTop asks ActivityManager for getRunningTasks(1) and immediately calls get(0) on the result. It then compares that task's topActivity class name with activityClass.getName(). The existing comment already admits the weakness: get(0) needs at least one running task. On an empty list it throws, and that exception escapes from the push receiver. The list can probably be empty when the app is in the background or when the platform limits what this call returns.

My plan is to keep the result in a local List<ActivityManager.RunningTaskInfo>, check isEmpty() first, and only then compare the class name. An empty list then simply reads as "not on top". I also need a java.util.List import. I don't want a broad try/catch, because it would hide unrelated failures. A test should cover three cases: an empty list returns false, a matching top activity returns true, and a different one returns false.